The `initViews` method in the game center activity casts the result of every `findViewById` lookup by hand, even though the lookup's return type can be inferred from the field it is assigned to. These casts are redundant. They add noise to a long block of view bindings and raise lint and IDE warnings. The same pattern appears in the other web-game activities. The bindings should read cleanly with no explicit casts, and the views bound, their IDs and the activity's behaviour should stay exactly as they are.

Today `initViews` binds about two dozen views one after another. Each binding looks like `errorPage = (ImageView) findViewById(R.id.error_page)`. Others cast to `WebView`, `FrameLayout`, `LinearLayout`, `CircleImageView`, `ProgressBar` and `TextView`. After the bindings, the method reads `webView.getSettings()` and turns on JavaScript. The casts are leftovers from when `findViewById` returned a plain `View`. Once the generic form is available, the compiler infers the target type from the field, so each cast only repeats the field's declared type. I want them gone for readability and to clear the redundant-cast warnings.

The fix is mechanical. I drop the cast prefix from each assignment and keep the field name, the resource ID and the order of assignments. I also tidy the stray double space in the `webView` assignment. Another option is to switch to view binding or a binding library, which the project's other activities might suggest. That is a much larger change, touching layouts and build configuration, so it is out of scope here. The goal is only to remove noise.

There is one thing to confirm: the generic `findViewById` has to resolve. That depends on the compile SDK level the project builds against. It still needs a look, but `GameActivity` already has uncast assignments such as `bannerLayout = findViewById(R.id.bannerLayout)`, which strongly suggests the generic form is in use. Type checking does not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, the same place where the explicit cast would have thrown it. No field declarations need to change, since inference relies on them.

For consistency I am making the same cleanup in `HuDongJmActivity`, both in its `initViews` and in the later title, back and close button bindings, and in the remaining casts in `GameActivity`. No new behaviour needs testing. The check is that the module compiles and that each activity still launches, inflates its layout and shows its web view, loading indicator and buttons as before. That confirms every inferred type still matches the view declared in its layout.